The repository factories in com.mivetec.data, such as SpecialsRepositoryFactory, are built on cryptic base types like i.r.d.j_2 and i.r.c.p. Their entry point is a method called d, and the null checks go through i.r.d.i_2.e. Nobody can tell what these contracts are. The factories should use the standard Kotlin function and lambda types and the standard null-check helpers, so they are readable and work like ordinary Kotlin two-argument functions.

Right now SpecialsRepositoryFactory extends i.r.d.j_2<SpecialsRepositoryImpl> and implements i.r.c.p<d.c.a.a.g0.d_2, Context, SpecialsRepositoryImpl>. Its work happens in d(receiver, context), which first passes both arguments to i.r.d.i_2.e with the labels "$receiver" and "ctx". The shapes match Kotlin's Lambda base class, its two-argument Function2 interface, and Intrinsics.checkParameterIsNotNull. I am therefore switching to those named types and renaming d to invoke, which is what Function2 requires. The parameter labels stay the same, and so does the body that builds SpecialsFirebaseKey and passes arguments in the order SpecialsRepositoryImpl expects.

The same pattern repeats in the User, Series, Classics, Achievement and Reminder factories and in OkHttpClientFactory, which passes the label "it" instead of "ctx". All of them need the identical change, or the code will be left half migrated. Anything that calls .d(...) on these factories, or refers to the i.r types directly, needs a look, because that call now has to go through invoke. The receiver type d.c.a.a.g0.d_2 is unclear, and I am leaving it alone. A test should invoke the factory with a receiver and a mock Context and check that it returns a SpecialsRepositoryImpl. It should also check that a null argument throws a message that names the parameter label.